When location permission is missing, the location provider schedules a delayed retry. If stop() runs before that retry fires, the retry still calls startDelayed, so a provider that was stopped can start again. Once stopped, it should stay stopped.

When start finds neither fine nor coarse location permission granted, it posts this::startDelayed to a fresh main-looper Handler after 3500 ms and returns. That Handler is anonymous, so stop() has no reference to it. stop() only removes location updates and clears started. A retry that is still pending therefore runs afterwards and probably requests updates again on a provider the caller has already stopped.

I will keep one main-looper Handler as a final field and post the retry through it. stop() will then call removeCallbacksAndMessages(null) before removing updates. I considered checking a flag inside startDelayed instead, but removing the queued callback is cleaner because nothing stale runs at all. The field's only use is this retry, so removing everything it holds is fine. A test should start without permission, call stop() before 3500 ms pass, advance the main looper past the delay, and check that no location updates get requested.